Two problems in the document editor. PageUp and PageDown do not move the caret a screenful as in other editors. Holding Shift should extend the selection, the caret should keep its horizontal position, and it should stay in view. Also, View > Edit content opens the body inset by the page margins, which is not where the pages, exports and print paint it. It also leaves out a page number that has just been set.

For paging I want the caret to move by the height of getVisibleRect(), down for PageDown and up for PageUp. I take the current caret point, add the height to its y and ask getCaretAt for the caret there. getCaretAt adds up whole-pixel character widths, so inside a TextStyle item it can land to the right of the old x. I step charOffset back while the point is right of it. Scrolling first and then placing the caret would lose that x. Without Shift the dragAnchor follows the caret. With Shift it stays put and the selection grows. Then I call setSelection and updateEditor and scroll the line's rectangle into view. I cast the row to TextLine, which is probably safe for every row but still needs a look. I also need to check how getCaretAt behaves above the first line or past the last. A test with 120 one-line paragraphs over 3 pages should check that PageDown from row 2 passes row 20, keeps x and shows the caret, and that PageUp comes back to row 2 or above.

For Edit content, EditorPane offsets bodyView by the margins and shrinks it to the content size. But the body layer lives in page coordinates, so I drop that offset. PageSetup then returns a copy of the page layout with zero margins. After a page number is set, pageShape should take document.body as its model so the edited view shows the mark. The test should compare the editor's bounds with headerView's and expect one float shape.